LogHelper now exposes its shared log set-up state (the sample size and the current log data, among others) as Kotlin properties, but the sample-allocation step of the user configurable log flow still calls getter and setter functions for them. The screen needs to work against LogHelper's property API so it keeps building alongside the other log screens. The screen must behave exactly as before: the slider value still goes to both LogHelper and any existing log, and the slider maximum and starting position are worked out the same way.

Today this screen reads and writes LogHelper state through getter and setter functions. When the seek bar moves, the value (progress times STEP) goes to LogHelper through setSampleSize and, if getCurrentLogData returns non-null, also onto that log's sampleSize. During set-up, an existing log's sampleSize becomes sampleAllocatedCurrentLog, and the slider maximum depends on the total allocated and on sampleOSFree plus that log's own share, compared against 8000. The starting position is either the allocated value, when sampleOSFree is at least as large, or sampleOSFree/2, and each is also written to LogHelper.

LogHelper's fields are now plain Kotlin properties, so these call sites should switch to property access: LogHelper.sampleSize = …, and LogHelper.currentLogData for reads. I won't keep or add explicit getSampleSize/setSampleSize functions next to the properties as wrappers. In Kotlin that would probably give a JVM signature clash with the generated accessors, and it would keep two ways of reaching the same state. Property syntax is also what the neighbouring screens use: UserConfigLog4UI already reads currentLogData as a property.

currentLogData is a mutable, nullable property on another object, so a null check does not smart-cast it. I'll keep the existing null checks followed by !! rather than restructure. Capturing it in a local would be tidier, but this step should change nothing else. Every comparison, the 8000 threshold, the halving of sampleOSFree and the order of writes stay as they are.

The same switch is needed in the other screens that use LogHelper. UserConfigLog6UI reads logName, sourceId, measurementType, sampleInterval and sampleSize. UserConfigLogsStatus clears currentLogData by assignment. UserConfigLog4UI sets sampleInterval and passes doubles to the keyboard's setMin and setMax. Any remaining getter or setter call for one of these properties on LogHelper will show up as a compile error.

A test should pin down three things. First, moving the slider leaves the same value in LogHelper.sampleSize and, when a log is open, in its sampleSize. Second, with an existing log, the initial progress equals its sampleSize when free space covers it, and otherwise equals sampleOSFree/2. Third, the maximum chosen for allocations above and below the thresholds matches the current behaviour.